The topic detail screen is out of step with the rest of the app. It builds attachment download links and the poster's avatar URL from the general server address, while other screens use the file server address, so attachments and avatars may fail to load there. It also calls URL builders and a profile-opening helper under names that don't match what the other screens use. I want this screen on the same helpers as its siblings, with every behaviour kept the same, so it builds cleanly and fetches files and images from the right place.

The detail activity does a lot of network work through small helpers. It loads the topic itself, deletes it, toggles a like, joins or leaves an activity, favourites it, and downloads attachments. It shows the creator's avatar with Picasso, and a tap on the header opens the creator's profile. Each of these builds a URL through HttpParameters or joins Global.getServerUrl() to a relative path. The shared code around this screen is moving to a different set of names: the library and reply adapters already join attachment paths to Global.getBaseFileServer(), while requests are to go through doGetRequest and a member is to be opened through TopicHelper.startPersonalCenter. The detail screen still calls getPraiseUrl, getCancelJoinUrl, getJoinUrl, getTopicDetailUrl, getDeleteTopicUrl, getCollectUrl and showMemberDetail. These names probably no longer match the helper classes, and I still need to check them.

The visible bug is the base address. Attachment URLs and icon URLs are relative paths served from the file host, not the API host. If I join them to getServerUrl(), the download in the attachment click handler and the avatar in showIcon both point at the wrong place, and the avatar just falls back to default_photo. The library adapter and the reply adapter already use getBaseFileServer() for the same kind of path, so I'm switching both uses here to match. The Timber log line in showIcon should print the same URL Picasso loads, so I'm changing it as well.

For the endpoints I'm renaming call sites, not adding wrappers under the old names. A second set of aliases in HttpParameters would leave two names for each endpoint and make it harder to see which server action is meant. The new names track the server actions directly: save good, save and delete activity join, find share by id, delete sns, save collect. The arguments stay the same in every case: topicType or topic.getTopicTypeId() plus the topic id. The branch in the join handler stays as it is: status "Y" means the user has already joined, so it goes to the delete-join URL, and anything else goes to the save-join URL. The profile tap changes only in the helper name. It still passes the activity and topic.getCreateMbrId().

Some things stay exactly as they are. loadDetail still treats a null result as a deleted topic. deleteTopic still checks for "success". The like and favourite requests still run on the executor. The attachment click still opens a file already on disk when the tag holds a path, and only shows the progress bar and calls fileLoader.load otherwise. Since I'm only renaming, I must not reorder anything or change the flags passed to doGetRequest.

Other code has to move with this. The timeline adapter, question detail, reply adapter and library adapter need the same renames: load instead of download, doGetRequest instead of fetch or request, and the renamed parser and formatter helpers. The timeline adapter now takes getCreatedAt() as a String. I need to check that TopicEntity, StringFormatters and the parser utilities really match these names and types before it all compiles. I also need to confirm that getBaseFileServer() ends in a form that joins cleanly with the relative paths, because nothing adds a separator.

A test should pin down the exact URL each action produces for a sample topic type and id, especially that join and leave pick the right endpoint based on status. It should also check that the attachment and avatar URLs start with the file server base and not the API base. A check that a null detail result still marks the topic as deleted would guard the one behaviour most likely to break by accident.